When images are inserted into a generated Word document, the picture format is chosen from the file extension using bare numbers (5, 6, 8, 11). Nobody can tell which number means which format or check them against the POI library. The format codes should be readable and tied to the library's own definitions, so the mapping stays correct and is easy to maintain.

In PrintOfficeControler, the image-insertion branch checks the lowercase file name's extension and sets format to 5 for .jpeg/.jpg, 6 for .png, 8 for .gif and 11 for .bmp. Any other extension logs "Unsupported picture type". These numbers are POI's picture type codes written inline, so a reader has to look them up, and a typo or a shift in POI's codes would go unnoticed.

I'll use the named constants from org.apache.poi.xwpf.usermodel.Document instead: PICTURE_TYPE_JPEG, PICTURE_TYPE_PNG, PICTURE_TYPE_GIF and PICTURE_TYPE_BMP. That means one new import. I'm not defining local constants, because those would repeat the same numbers without linking them to the library. The extension checks and the warning for other types stay as they are. This should not change behaviour, but I still need to confirm that the POI version on the classpath gives these constants the values the literals had. A test should insert one file of each extension and check that the embedded picture's type matches the expected Document constant.